The barcode scanner vibrations delegate factory, like the other factories, is typed against an unclear `pw.a_2` interface instead of the standard injection provider type. Its factory should be declared and created in terms of `javax.inject.Provider` so it fits the rest of the dependency wiring and stays readable.

Right now `BarcodeScannerVibrationsDelegate_Factory` implements `a_2<BarcodeScannerVibrationsDelegate>`. It holds an `a_2<Application>` and takes one in both its constructor and its static `create`. The name `a_2` is unclear and says nothing about its role. It is used as a plain provider: `get()` calls `appProvider.get()` and passes the result to `newInstance`. The sibling factories, such as `BarcodeScannerViewModel_Factory`, the order mappers and the express mappers, move to `javax.inject.Provider` together. `BarcodeScannerViewModel_Factory` consumes a provider of this delegate, so its type has to match whatever this factory implements.

I'll only swap the import and the type names. The per-call behaviour the class comment describes stays as it is: each `get()` resolves the Application again and builds a new delegate, and `create()` returns a fresh factory. Any callers elsewhere that still pass an `a_2` need checking so they compile. A test should confirm that two `get()` calls produce distinct delegates and call the Application provider twice.